Quest generation still expects the old dispatchers provider type. The rest of the app is moving to the shared provider in app.dispatchers, so the format-loading step would fail on its cast. It should run the query-format load on that provider's IO dispatcher.

Right now QuestGenerator reads the quiz config from the HistoryDao. It casts config.dispatchersProvider to the DispatchersProvider from the dispatch package and runs loadQueryFormat inside withContext on that provider's dispatcher property. The comment already notes that the cast throws if the config holds another type. Other code, such as BaseViewModel, ThemeInteractor and GameInteractor, now takes app.dispatchers.DispatchersProvider. So the config probably carries that type too, and the old cast would fail at runtime. That provider exposes named dispatchers; view models use main.

The fix is to import app.dispatchers.DispatchersProvider and switch to its io dispatcher. Loading the query format is I/O work, so io fits better than main. The rest of generation, the quest mapping through SimpleCache, stays as it is. I still need to check for any remaining imports of the old dispatch package elsewhere. A test should build a config holding an app.dispatchers provider, confirm that generation completes without a cast failure, and check that loadQueryFormat runs on the io dispatcher.